The main screen's code is hard to read and review. Some statements compute a value and throw it away, such as turning the exit-pending flag into a string and doing nothing with it. The builder for the "Vyskytla sa chyba" dialog is named as if it were a loading dialog, which misleads anyone reading the missing-data path. Volley types are spelled out with full package names inline. I want this cleaned up so the code says what it does. The app must behave exactly as it does now, for both users and the server.

In `onBackPressed` the flow is simple. If `exitPending` is set, the activity disarms it and leaves. If not, a snackbar warns the user. Before that check sits a bare `String.valueOf(exitPending)` whose result goes nowhere. It has no side effect, so I can drop it and the back-press behaviour stays the same. In `onCreate`, when `UserSession.getInstance().emissionsJson` is null, a `MaterialDialog.Builder` called `loadingDialog` builds the error dialog, which restarts the app through `RestartDialogCallback`. The name is simply wrong, so I'll call it `errorDialog`. I'll keep every builder call in the same order, including the `f()` call, whose purpose is unclear. Renaming a local can't change what the dialog shows. In `onStop` the queue and the GET check use fully qualified `com.android.volley` names. I'll import `Request` and `RequestQueue` and use the short names. The lambda passed to `cancelAll` still matches only `Request.Method.GET`, so only queued GET requests are cancelled, as before.

I'm not rewriting the null-data branch or the back-press logic here. The pager, adapter and arrow buttons stay null when the data is missing. That is existing behaviour the comment already documents, and changing it belongs in its own piece of work. This pass stays a no-op cleanup.

The same sweep touches related files: `FirstActivity` gets the same Volley imports, the discarded builders and strings go, the error listeners lose their dead `StringBuilder`s, and the carousel adapter gets a clearer class name. Anything that still refers to the old adapter name, probably in `LosCarouselActivity`, needs a look so the build stays clean. For tests, I'd pin down three things. `onStop` cancels queued GET requests and leaves other methods alone. A null `emissionsJson` still shows the error dialog and restarts on confirm. Pressing back twice still exits, while a single press only shows the snackbar.